The reminder dialog's time-switch listener is hard to read. Its field holding the dialog fragment is called `timeView`, although it is not a view. Its visibility values are bare 8 and 0, and a comment has to explain what those numbers mean. The same naming and raw-number problems appear in the neighbouring birthday listeners and observers. The goal is code that explains itself, with the runtime behaviour left exactly as it is, so these listeners are easier to maintain.

Right now `TimeSwitchListener` keeps the `AddReminderDialogFragment` in a field named `timeView`. It reads `binding.hint` and `binding.timePicker` through that field. When the switch is checked, it hides both the label and the picker by passing 8. When it is unchecked, it shows both by passing 0. Every call passes 20L. The comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which means the code is not saying it clearly enough.

The fix is to rename the field and the constructor parameter to `fragment` and to use View.GONE and View.VISIBLE in place of the literals. That means importing android.view.View. I could have just fixed the comment and kept the numbers, but the numbers are the real source of confusion, and the comment then only needs to say which branch hides and which shows. The 20L durations stay, and so does the shared local `visibility` that makes the picker follow the label. The constants are equal to the old literals, so nothing changes at runtime.

The public field is being renamed, so I need to check whether anything outside reads `timeView`. The sibling classes get the same cleanup: `TimePickerToggleListener` and `EventObserver` drop `callback` in favour of `fragment` and switch to the constants, and `ReminderToggleListener` gets clearer local names. A test should toggle the switch both ways and assert that the hint and the time picker both end up GONE when it is checked and VISIBLE when it is not.